The callbacks and screens that save banner, contact, login and profile data all go through a helper with unclear single-letter methods (`d_2.z`, `w`, `y`, `p`, `C`, `D`) that sits under a third-party image library's package name. Nobody can tell from a call site which preferences file is written or how. The wanted outcome is a clearly named app-owned way to read and write these preferences, used everywhere. Stored keys, values and the "+91" prefixing must stay exactly as they are so existing saved data keeps working.

On a successful response whose status is "success", `AuthCallback` stores the marquee text, the two contact numbers with "+91" prepended, the Telegram link as received under "phoneNumber2", and three banner image URLs. It then leaves by the same exit path as `onFailure`. The writes go through fully qualified `com.bumptech.glide.d_2.z`, `w` and `y`. Those are three different method names for what look like plain string writes. I take them to write strings into one app preferences file, but I still need to confirm that `z`, `w` and `y` really are equivalent before I fold them into one call. If one of them does anything extra, that behaviour would be lost.

I'm adding a small `AppPreferences` class in its own package. It has `get` for the "appName" file, `putString`, `saveSignInToken` and `setLoggedIn`. Every caller moves over at the same time: this callback, `AppInfoCallback`, the login, OTP and send-OTP callbacks, and the activities that read "SignInToken" or contact prefs. That way nothing still depends on `d_2`. I could have kept `d_2` and only imported it, or inlined `getSharedPreferences` at each site. The first keeps the unreadable names. The second scatters the file name and mode across many classes. `AuthCallback` and `AppInfoCallback` still duplicate the same block of writes, but merging them is a separate job.

The key strings, the "+91" concatenation and the success condition stay unchanged. A null value from a getter still reaches `putString` as before. A test should feed a success response and check that "appName" holds each key with the exact value, including the prefixes. A second test should check that a non-success status writes nothing.